Several column layouts in the screen content take their horizontal alignment from a shared static field, `Alignments.columnAlignment`. Sibling files do the same through their own similarly named holders, `AlignmentHolder.columnAlignment` and `AlignmentHolder.COLUMN_ALIGNMENT`. It is hard to tell which alignment such a field holds, and it adds one more indirection that has to stay in sync across files. These columns should plainly say they are start-aligned, using the standard Compose alignment API, so readers and maintainers can see the layout intent at the call site. Their visual layout should stay the same.

Right now both column measure policies in `ScreenContentLambda` are built with `ComposeSpecs.rememberSpec(...)`. One is the 6-unit spaced column that follows the timer icon. The other is the 12-unit spaced column. Each gets its horizontal alignment from `Alignments.columnAlignment`. That static holder is probably just a cached start alignment, but the name doesn't say so. Similar holders elsewhere go by other names (`AlignmentHolder.columnAlignment`, `AlignmentHolder.COLUMN_ALIGNMENT`, `Alignments.columnAlign`), so the same concept is spread across inconsistent indirections.

The fix is to pass `Alignment.Companion.getStart()` directly, which also means importing `androidx.compose.ui.Alignment` into this file. I could instead rename or consolidate the holders, but that keeps the indirection and still hides the value. Asking the Compose API for the alignment is clearer. I'm assuming the holder really resolves to start. If it holds something else, such as a centered or end alignment, this change would quietly shift the layout, so I need to check its definition before swapping it out. The spacing arrangements and the trailing flag arguments (6) stay as they are.

The same swap has to happen in the sibling composables that use these holders. For columns that means start. In `GameListLambda` there is also a row policy, and its vertical alignment must map to top, not start. Once nothing reads the holder fields, they can probably be removed, but I'll confirm no remaining references first. A screenshot or layout test should confirm that children in these columns still line up at the leading edge, including in right-to-left locales, where start should follow layout direction.